The DispatcherSuccess callbacks in the message list screen and the login screens give the leading String argument different, misleading names: traceId in one place, token in another, a bare s in a third. The payload parameters also get unclear names such as msg1. Anyone reading these callbacks, especially the quick-login one that forwards that String to sign-in subscribers, can mistake it for a trace id or a token. The names should say consistently what each argument holds, and nothing should change for users. While in the login code, a redundant boolean ternary should be tidied up.

Every DispatcherSuccess implementation in these fragments receives a String and a typed payload, but each one names them differently. In the message fragment the detail callback calls the String traceId and the Message msg. The list callback calls the String traceId and the MessageList msg1. In QuickLoginFgt the String is token in three places. One of those is the sign-in callback, which hands that value straight to DispatcherManager.getInstance().onSuccess with UserCenter.getSubscribeSignInEvent(). A reader could easily think the stored token is being broadcast there. The String is probably a response message, but I still need to look at the DispatcherSuccess declaration to be sure it names it that way.

I rename the String to msg throughout. In the message fragment that means the Message payload can't keep the name msg, so it becomes message, and msg1 becomes messageList. In QuickLoginFgt the sign-in callback is nested inside the getOneByEmail callback, whose String is now msg. I name the inner one message so it doesn't shadow the outer parameter. That keeps it clear that the value forwarded to subscribers is the inner response's String. In LoginFgt the String s becomes msg. The expression mCbScheme.isChecked() ? true : false reduces to mCbScheme.isChecked(), which puts the same value into the bundle.

This is rename-only, so the logic must stay exactly as it is. In the detail callback the row is still marked isRead and redrawn before the null check. The scroll reset, visibility swap, title, date and the Html.fromHtml call with an empty-string fallback are now guarded on message. In the list callback the guard still covers a null list, null items or a missing adapter. Page 1 still clears the adapter, re-enables load-more and toggles ivEmptyBg. An empty page still disables load-more without rolling page back. The existing comments already describe this behaviour and stay as they are. I need to make sure no remaining reference uses an old name, because a missed one would either fail to compile or silently bind to an outer variable.

No new behaviour needs tests, but existing checks should still pass. Opening a message should clear its unread mark even with a null body. The first empty page should show the empty background. An empty later page should stop load-more. Quick login should still pass the response's String and UnionUser to sign-in subscribers.